The Kotlin null-parameter checks in the item-view-holder and Koin module lambdas go through ScopeExtensions from app.fab or through unclear helpers like wc.e_2.v. These should use the standard Kotlin runtime check, so the wallet code stops depending on an unrelated package.

Right now ItemViewHolderRegistrar2.invoke casts its argument to ItemList, checks it with ScopeExtensions.checkNotNullParameter using the name "$this$itemViewHolderFactory", and then registers factories for SpacerItem, TableHeaderItem and TableRowItem. The check does what Intrinsics.checkNotNullParameter does, so routing it through app.fab only ties this class to that package for no gain. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message the same. I'll replace the call in place rather than drop the check, so a null receiver still fails fast.

The same swap applies to the sibling registrars, the view holder factories' createViewHolder checks on "it", PresenterModule and FundsSourceModule. FormItemFactoryRegistrar and DeveloperItemFactoryRegistrar use wc.e_2.v instead, and I'll point those at Intrinsics too. After that, any remaining use of ScopeExtensions.checkNotNullParameter still needs a look before the helper can go. A test should pin down that invoke with null throws naming "$this$itemViewHolderFactory", and that a real ItemList gets the three factory pairs in order.